The shared game state uses names that don't say what they hold. `serverPlayers` and `roomPlayers` sound like lists of players but hold head counts. `leftHeads` and `rightHeads` hold head icon numbers. `serverIndex`, `roomIndex` and `side` are really the user's current cursor choices, and `roomIndex` is easy to confuse with `roomIds`. The lobby screen is hard to read because of this, and mistakes are easy to make. Give these fields names that say what they hold. Use the same wording as the existing `selectedDesk`. The lobby must behave exactly as it does today.

The hall screen works almost entirely through static fields on GameConfig. In key handling it moves `serverIndex` up and down with wrap-around. It moves `roomIndex` by 1 left and right and by 3 up and down over the three-column room grid. It flips `side` between 1 and 2 as `seatCursor` steps across the desks. In drawing it reads `serverPlayers[i]` next to each server name. It reads `roomRates[roomIndex]` and `roomPlayers[roomIndex]` for the room caption, and `leftNames` / `rightNames` and `leftHeads` / `rightHeads` for the seat list. None of these names is wrong in a way that breaks anything. They just mislead the reader. `roomPlayers` is a byte count, and `serverPlayers` is a string count shown with "人". `leftHeads` holds the icon position that gets multiplied by 12 to pick a frame from the head strip. `side` is the seat the cursor is on, not a fixed property of the player.

The model for better names already sits in the same class: `selectedDesk`. I'm going to follow it and use `selectedServer`, `selectedRoom` and `selectedSide` for the three cursor values. That also ends the `roomIndex` / `roomIds` confusion, where one is a position in the list and the other is the server-side id. The arrays become `serverPlayerCounts`, `roomPlayerCounts`, `leftPlayerNames` / `rightPlayerNames` and `leftHeadIcons` / `rightHeadIcons`. `pendingList` in GameConfig becomes `commandQueue` as well, although this screen doesn't touch it. I'm keeping plain static fields rather than wrapping them in getters or adding comments to the old names. Everything else in the project reads and writes these fields directly, and a rename changes the least while fixing the readability problem where it actually appears.

This has to be a pure rename. The wrap rules stay as they are: DOWN past the last server goes to 0 and UP below 0 goes to `serverCount - 1`. The room jump of 3 still resets to 0 or `roomCount - 1` on overshoot. The seat logic still sets side 1 when wrapping down to cursor 0 and side 2 when wrapping up to the last, odd cursor value. The page arithmetic `(selectedRoom - selectedRoom % 6) / 6` and the 80 px translate stay identical. The `"-1"` empty-seat test on the name arrays and the `!= -1` test on the icon arrays keep their meaning. The comment that uses "roomIndex 7" as an example should use the new name too, so it doesn't point at a field that no longer exists.

`desk` in GameConfig keeps its name for now. The hall screen doesn't use it here, and renaming it belongs with whoever reads it. Local names in the screen such as `seatCursor` are already clear and stay as they are.

Other code has to move in step. ProtocolDecoder assigns the server and room arrays after parsing, and its local `players` arrays become `playerCounts` to match. The seat-list decoder that fills the name and icon arrays probably needs the same treatment. Any game or result screen that reads `side` or `pendingList` still needs a look. Because these are static fields, the compiler will catch every missed reference, which makes the rename low-risk.

For tests, OnlineTest should keep its current assertions and use the new names. Pressing UP from the first of two servers should give `selectedServer` 1, and DOWN should bring it back to 0. Room 1 should start with a player count of 0, and desk 0's right seat should read "-1" until bob sits there. The `choose` helper loops until both `selectedDesk` and `selectedSide` match, so it directly exercises the side-flipping logic.